Metadata for plain-valued fields across the generated result, request and exception classes uses a wrapper with the unclear name `org.a.a.a.c`, which is hard to read. The error field `e` in ForgetPasswordResult is one case. These entries should use the Thrift library's named field-value metadata type, with identical field info.

Today the static block in ForgetPasswordResult builds `metaDataMap`. `success` is described with `org.a.a.a.f` carrying type 12 and `GenericResponse.class`. The error field `e` is wrapped in `org.a.a.a.c` with only type byte 12. Both use requirement byte 3, and the map is then registered through `org.a.a.a.b.a`. The same `c` wrapper appears in many sibling classes for strings (11), i64 (10), i32 (8) and struct errors (12). I want all of them to name `org.apache.thrift.meta_data.FieldValueMetaData` directly.

I am swapping only that wrapper. The `f` and enum `a` descriptors and the `b` field entries stay as they are, so the field names, requirement bytes and type codes stay the same. I still need to check that the `b` constructor accepts the Thrift class. A test should read `metaDataMap` for ERROR and check the name "e", requirement 3 and value type 12. It should also confirm that registration under ForgetPasswordResult still succeeds.